The review manager object imports the Play review manager type under the single-letter alias `c` and declares its `reviewManager` property with that alias. This hides what the property holds and makes the code hard to read. The type should appear under its real name.

Today `AppReviewManager` imports `com.google.android.play.core.review.ReviewManager` aliased as `c`, and `reviewManager` is typed as `c`. The meaning of the alias is unclear. Anyone reading the property has to scroll up to the imports to learn it is the Play Core `ReviewManager`. No other import in the file clashes with the name `ReviewManager`. The others shown include `ReviewInfo`, `ReviewManagerFactory`, `BaseTrigger`, `ReviewTrigger`, `BaseApplication` and `SharedPreferences`. So the alias isn't needed.

I'm dropping the alias and using `ReviewManager` directly in both the import and the property type. Behaviour doesn't change, because it's the same type. I still need to check two things. First, whether `c` is used anywhere else in this file, for example in casts or in other declarations. Second, whether another file in the same package refers to the alias, which Kotlin doesn't export but which might have been copied elsewhere. A successful compile is the real check. No new test is needed beyond the existing review flow still building and running.